The code for processing stones still casts to StoneModel and Player in places where the type is already known. The same is true of a Section lookup and some image views elsewhere. These casts are redundant noise that makes the code harder to read and draws lint warnings. Remove them without changing behaviour.

In ProcessStonesUtils, two loops walk the sections and take the first stone of each non-empty section. They add it to processedGroup.stones with an explicit cast to StoneModel. Since the cast is redundant, section.getStones() probably already returns a typed list of StoneModel, so the cast adds nothing at compile time. It also cannot fail at runtime. Removing it leaves the loop bounds, the size() > 0 check and the get(0) choice exactly as they are.

The same cleanup goes through the other files. Player casts on parent.getPlayers().get(0), a Section cast on getSections(), ImageView casts passed to Picasso's into(), and an always-true null check on a cast Activity can all go. A few constant-zero terms in OkeyGame arithmetic can be dropped too. Two unused imports should be removed. Nothing should change in behaviour, so the main check is that the project still compiles cleanly. Existing grouping tests should still produce the same processed groups.